The shared RxJava scheduler helper sits in a top-level `rx` package, which probably clashes with RxJava 1's own root package. Its `applySchedulers` name also does not say which threads it uses. The helper should live in the app's own utility namespace, with method names that state the threading.

In this activity the loading timeout uses `intervalRange` to emit 30 ticks, 500 ms apart, composed with `RxSchedulers.ioToMain()`. On completion it hides the loading UI and removes the `RewardedInterstitialManager` listener, so delivery on the main thread matters. Here `ioToMain` keeps its name, so only the import and class reference move. Still, I need to confirm that the relocated `ioToMain` still observes on the main thread. Note that `intervalRange` ticks on its default scheduler whatever `subscribeOn` says.

Every other caller of `applySchedulers` switches to `computationToMain`. That is only correct if `applySchedulers` really used the computation scheduler, so I'll check that before replacing it everywhere. I'm removing the old class rather than keeping it as an alias, so there aren't two names for one thing, and every importer across the project has to be updated. A test should pin down each transformer's subscribe and observe schedulers.